The predictor carries stale state between calls. When a new swipe path has no valid start, it returns the guess from the previous path instead of the default word. It can also offer a candidate that only begins a word, not a real dictionary word. Each call should judge its path alone and suggest only whole words.

Today `predict` clears `candidates` at the start of the guessing step, but it leaves `current` alone. A path with no starting word therefore returns whatever an earlier call produced; the comment even says so. Resetting `current` to `words[0]` next to the clear gives each call a fresh default: the first word passed to the constructor. The existing test already expects "start" for "xyz", and that has to hold even after a successful "hello" guess. In the candidate loop, a candidate whose `position` reaches the last letter is added to `candidates` unconditionally. Its `word` may only be a prefix of some dictionary entry, for example "hello" while extending toward "hellos". Such a word should be kept only when `dictionary.contains(c.word)`. The check belongs at that point rather than as a later filter, because a dead-end prefix should simply drop out of the list.

The test should pin down three calls in sequence on one predictor: "hgfdrewsllkjio" gives "hello", then "xyz" gives "start" rather than "hello", then the path "herllo" over ["hero", "hellos"] gives "hero". `contains` on a list is linear, which is probably acceptable for the dictionary sizes involved.